The category model calls two of its fields "stamp" and "summary", but the first actually holds the id of the category's latest article and the second holds that article's title. The widget passes the "stamp" as the click id that opens an article, and shows the "summary" as the row title. The misleading names make the loading and display code hard to follow and easy to misuse. Please rename these two fields on the category object so the names say what the values are. Loading and widget behaviour should stay exactly the same.

In the cache loader, both loadHiddenCategories and loadCategory read a cursor by position. Column 5 goes into setStamp and column 6 into setSummary. In the remote-views factory, getStamp is put into the fill-in intent as the "id" extra for a filled row, and getSummary is used as the row title. So "stamp" is really the latest article's id and "summary" is really that article's title. The names come from somewhere unclear and no longer fit the data. I want to rename them to newsId and newsTitle on NewsCategory, covering the field, the setter and the getter, and then update every caller.

This should be a pure rename. I'm keeping the positional reads and the column order in TYPES_COLUMNS as they are. I'll only update the comment that lists the column order, so it says "news id, news title". A deeper rework, such as reading by column name, would be a separate change. The null handling must stay as it is. loadHiddenCategories turns a null title into "", and the widget depends on that because it calls getNewsTitle().equals(""). loadCategory keeps the raw value, which may be null, and the refresh loop checks for both null and "". I'll update the javadocs and the widget comments to use the new wording.

Other callers of the old getters and setters probably exist in files I haven't opened yet, so I'll search the project and let the compiler catch any I miss. A test should check that a row loaded with a null title still comes back as "" from loadHiddenCategories and as null from loadCategory. It should also check that the click id equals the value read from column 5.